The data-binding classes for our layouts, including the search result section binding, are written against short, unclear names: a base class `n`, a listener type `f` with a method `a()`, a text helper `c_2`, and many overloaded methods all called `a`, `b`, `c` or `e`. They also test variable ids against a bare `10` instead of the generated symbolic ids. That makes the classes very hard to read and review. It also breaks silently if the id numbering changes. They should be written against the data binding library's public names and the generated variable-id constants, and still bind, two-way update and rebind exactly as they do now.

Right now `SearchResultSectionBinding` extends `n`, keeps an `n.b_2` includes field, and builds an `f` listener whose `a()` reads the text with `c_2.a(nameText)`. That listener writes the text into `mSection` only when a section is bound. The constructor calls `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)`, then `a(root)`, then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 4 and calls `e()`. `c()` reports pending bindings while the flags are non-zero. The variable setter compares `variableId` with a literal `10`, and `setSection` calls `this.a(0, Section)`, `notifyPropertyChanged(10)` and `super.e()`. `b()` sets the text when `dirtyFlags & 7` is non-zero and attaches the watcher only when bit 4 is set.

Nothing about the behaviour is wrong. The trouble is that every name is opaque, so nobody can tell which framework hook a method overrides. The literal `10` is tied to whatever numbering the generated id table happens to use. If the ids are renumbered, `setVariable` stops recognising the section, and `notifyPropertyChanged` fires for the wrong property. Neither failure raises an error.

The approach is to map each short name onto the library's real API by signature, not by name, because `a` is overloaded several times.
- The five-argument `a` becomes `mapBindings` and the one-argument `a(root)` becomes `setRootTag`.
- `a(0, Section)` becomes `updateRegistration`, `a(int, Object)` becomes `setVariable`, and `a(int, Object, int)` becomes `onFieldChange`.
- `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and `e()` becomes `requestRebind`.
- The helper `c_2.a` has three overloads. The one-argument form becomes `TextViewBindingAdapter.getTextString`, the two-argument form `setText`, and the five-argument form `setTextWatcher`. The three nested null-callback types become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`.
- `f` becomes `InverseBindingListener` with `onChange`, `d` becomes `DataBindingComponent`, and `n.b_2` becomes `ViewDataBinding.IncludedLayouts`.

I could keep the short names and only add comments, but that leaves the magic number in place and still hides the overrides from the compiler's `@Override` checks against the real API. Renaming does both jobs. For the ids I import the generated `BR` class and use `BR.section` in both `setVariable` and `notifyPropertyChanged`. I still need to confirm that the layout declares a variable named `section`, so that `BR.section` is actually generated.

The dirty-bit logic, the `& 7L` and `& 4L` masks, the null-section drop in the listener, and the view tag check in `bind` all stay as they are. Since the change is a rename, any behavioural difference would be a mapping mistake. The risky spots are the overloads: the five-argument `mapBindings` versus the one-argument `setRootTag`, and `setText` versus `setTextWatcher`. I will re-read each call site against its argument list.

The same rename has to go through the other binding classes. `FragmentMineBinding`, `PayResultBinding` and `OrderDetailBinding` also extend `n`, implement the click-callback interface (`OnClickListener.Listener` in the generated callback package), and use `f`-typed inverse listeners. Each needs the `BR` import, and there are probably further binding classes with the same pattern that need a look.

A test should pin down these behaviours:
- `setVariable(BR.section, section)` returns true and binds the name into the text view.
- An unrelated id returns false.
- `hasPendingBindings` is true after `invalidateAll` and false once pending bindings are executed.
- Editing the text view writes the new name back into the bound section.
- With no section bound, the same edit is dropped without an exception.